Flagman beings misbehave in three ways. When more food points turn up than the fixed food-location array can hold, recording one more throws an out-of-bounds error mid-turn. A being that picks an attack can have that choice replaced by a cure or a search, so attacks get lost. And the set of attacked places seems to record the wrong location rather than the target's. Food recording should stop quietly at capacity, a chosen attack should stand, and the set should hold target locations.

Both places that record a food point write eatLoc[eatPoint.size()] before putting the point into eatPoint. Nothing compares that index with eatLoc.length, so once the map reaches the array's length the next write goes past the end. I'll guard both sites with eatPoint.size() < eatLoc.length inside the existing synchronized blocks. When the array is full the point is left out of the map as well, so eatLoc[0..size-1] still matches the map, as the nearby comment requires. A test should shrink eatLoc to two slots, let a being find a third food spot, and check that eatPoint does not contain it.

In action selection the cure and search branches test result==null || rnd<threshold. The thresholds are cumulative, so any rnd low enough for attack also passes the cure and search checks. A non-null attack result is then overwritten by doCure and perhaps by doSearch. Changing || to && means each later branch runs only when nothing has been chosen yet and rnd falls within its own threshold. If result is still null after that, doEat remains the fallback. The attack branch keeps ||, so it still runs for any null result. A test should set a being's energy to 19 next to an enemy and check that twenty turns in a row all return ACTION_MOVE_ATTACK.

In the attack-target loop, attactedSet.add(loc) is called, but loc is probably not where the target stands. bi.getLocation(this) is the location tied to the target's being info, which is what other code reading attactedSet probably expects. The existing check that attactedSet contains the east neighbour should keep passing.